The game's input and text-drawing code is full of bare numbers that are hard to read: key codes such as 48, 49 and 57 for the digit keys, and anchors such as 1, 4, 17 and 20 for text placement. Someone reading the touch pad's mapping, the digit-to-bit logic or the text drawing has to know MIDP's values by heart to follow it, and a wrong digit would go unnoticed. I want this code to use the platform's named key and anchor values so its meaning is obvious. Input and on-screen layout must stay exactly as they are.

In GameCanvas the touch pad's buttons are stored in padKeyCodes as the literals 49 to 57, skipping 53. Key handling turns a key code into a digit with `code >= 48 && code <= 57 ? code - 48`. `move` subtracts 49 to get a 0–8 grid index, and `padButton` subtracts 48 to find a bit. On the drawing side, `drawText` takes an anchor of 1 or 4 and maps it with `anchor == 1 ? 17 : 20`. `paintHelpText` checks `anchor == 1` to decide whether x is a centre. In GameScreen, callers pass bare 1 and 4, and region B is wired to key code 48. None of this is wrong, but every number stands for a named MIDP value: the KEY_NUM constants are 48 to 57, HCENTER is 1, LEFT is 4 and TOP is 16. That makes 17 equal to TOP|HCENTER and 20 equal to TOP|LEFT.

I want to swap the literals for those names without changing any value. The class hierarchy probably reaches Canvas through TouchCanvas, so KEY_NUM0 to KEY_NUM9 should be usable unqualified in both GameCanvas and GameScreen. I still need to confirm they resolve. The digit arithmetic depends on the key constants being consecutive, which MIDP defines them to be, so `code - KEY_NUM0` and `padKeyCodes[button] - KEY_NUM1` give the same results as before.

For `drawText` I don't want a named version of the old ternary. Writing `Graphics.TOP | anchor` says what is actually happening: the caller chooses the horizontal anchor and the text is always top-aligned. For the two values in use this gives exactly 17 and 20. The one difference is what happens with any other anchor. The old code quietly fell back to 20, while the new code passes TOP plus whatever was given. So I need to check that every caller passes only HCENTER or LEFT. The GameScreen call sites I'm touching do, but I should search for any others. `paintHelpText` keeps centring on `helpTextWidth >> 1` only when the anchor is HCENTER. Its one known caller passes HCENTER.

These edits have to happen in both files together. Updating the `drawText` doc comment on its own would leave GameScreen still passing 1 and 4. That would still work, since the values are equal, but the code would read inconsistently. So those callers and region B's key code change to named values at the same time. Other literal anchors in GameScreen, such as the 17 passed to `smallFont.drawString` and `g.drawImage`, stay as they are for now.

Because this is meant to be a pure renaming, a test should confirm nothing changed. Each pad button should still yield the same dx and dy in `move`. `padButton` should still find the same button for a given bit mask. The arrow keys and fire should still map to bits 2, 8, 4, 6 and 14. Digit keys 0 to 9 should still map to their own bits. Text in the dialogue panel, the intro, the menu hint and the help pages should land in the same pixels, centred or left-aligned, as before.